The divider decoration for our lists uses method names the RecyclerView library does not have. Its two drawing overrides are named `a` and `b`, and it calls `vl()` on the layout params and `e(...)` on the parent. The click listeners have the same problem with `a`/`b` and a `RecyclerView.y` holder type. The code needs to build against the real RecyclerView API so dividers actually draw and item taps reach the listeners.

In `DividerItemDecoration`, `getItemOffsets` takes the adapter position from the view's layout params through `vl()`. It uses that position for the `showFirstDivider` check. The drawing pass is declared as `a(Canvas, RecyclerView, State)`. It fetches each child's decorated bounds through `parent.e(child, bounds)` and then paints the drawable stored under the `R.id.item_divider` tag. `b(...)` only forwards to `super.b(...)`. None of these names match `RecyclerView.ItemDecoration`, `RecyclerView.LayoutParams` or `RecyclerView` as the project uses them. So the `@Override`s and calls cannot resolve, and RecyclerView would never invoke the drawing pass anyway. Going by how they are used, the intended members are `onDraw`, `onDrawOver`, `getViewAdapterPosition` and `getDecoratedBoundsWithMargins`. The comment saying `bounds.top` sits at the top of the reserved offset fits the margins-inclusive bounds.

I'll use the proper names rather than add helper wrappers around the unclear ones. The override behaviour must come from the framework hooks themselves. I'll keep `onDrawOver` as a plain pass-through to super. The listeners across the app need the same fix: `onItemClick`/`onItemLongClick` with `RecyclerView.ViewHolder`. Other callers probably still need a look. `getViewAdapterPosition` can report no position for a view that is being removed. It is worth checking how the position checks in `getItemOffsets` behave then. A test should confirm three things: dividers are drawn through `onDraw`, the first item gets no offset when `showFirstDivider` is false, and a tap fires `onItemClick`.